The home screen's delete-account dialog builds its confirm button from a helper with an unclear name, HomeScreenDeleteAccountDialogClosure2x2, passed in as the button's content. That makes the dialog hard to read and change. The confirm button should read like ordinary Compose code and show a label that depends on whether deletion is in progress. The home screen also needs labels taken from string resources: a sell bar with an icon, title and subtitle, plus the delete-account title, cancel label and password field label. This keeps the text translatable.

Today the confirm TextButton in DeleteAccountDialog takes onClick, which calls onConfirm(passwordRequiredMessage), and enabled = !isDeleting. Its content comes from HomeScreenDeleteAccountDialogClosure2x2(isDeleting), and it is unclear what that returns without opening it. The dismiss button already uses an ordinary trailing lambda. I want the confirm button to follow the same pattern: a trailing content block that calls a named composable, DeleteAccountConfirmLabel(isDeleting). That composable is not in this file, so I still need to check that it exists elsewhere and that it keeps the busy state visible. Probably it shows a progress indicator while deleting and the confirm text otherwise. onClick and enabled stay as they are.

Next to the dialog, I'm adding small composables that read only from resources. The sell bar label is a Row padded 20.dp horizontally and 16.dp vertically, vertically centred. It holds a 32.dp PointOfSale icon and a Column with sell_title at 22.sp bold and sell_subtitle at 14.sp. The other three are text wrappers for delete_account_action, action_cancel and delete_account_confirm_password. This means importing Row and Icons.Filled.PointOfSale. Those string keys have to exist in every locale the app ships. That matters more now that the app has a language picker for Uzbek, Russian and English.

These helpers are lowercase even though they emit UI, which goes against the usual Compose naming style. They are also private and nothing in this file calls them yet. I have to wire them into the dialog's title, dismiss button and password field, and the sell bar into the home layout, or lint will flag them as unused. A UI test should check that the confirm button is disabled while isDeleting is true. It should also check that tapping it calls onConfirm with the password-required message, and that the sell bar shows both strings.